The popup video services build their notifications through builder classes with unclear short names, `dn` from the v4 support package and `bn` from the v7 support package, and through single-letter methods such as a, b, c and e. Nobody can tell from this code which setter sets the icon, title, ticker or auto-cancel. Any change to the support library can also break it. The notifications should be built through the normal, readable support-library notification builder API, with the same content and the same behaviour as now. That would make these services maintainable.

In this service, `showNotification` builds a notification through `android.support.v7.app.bn` with a chain of overloaded one-letter calls. Going by their arguments, they set the content intent from `createPopupIntent()`, the small icon `icon128`, the ticker "click open popup", the timestamp, auto-cancel, and the title and text "open popup video". The build is probably `.c()`. On API 14 and above, the start-up path builds a second notification with `dn` and `icon96` titled "Popup Video Player", sets the ongoing flag by hand and uses id 500. The `(CharSequence)` casts exist only because `a` is overloaded. That shows how easy it is to call the wrong setter.

I will map each call to its named `NotificationCompat.Builder` method: setContentIntent, setSmallIcon, setTicker, setWhen, setAutoCancel, setContentTitle, setContentText, and getNotification to build. I am not switching to `build()` or adding channels, because the aim is a pure rename with no change in behaviour. The `flags |= 2` line, the API 14 guard and the ids stay as they are. Only the import changes from `dn` to `NotificationCompat`, and the casts are no longer needed. Ltd_Service, Ltd_Service3, Ltd_Defaultservice and Ltd_AppopenService share the same pattern, so I will convert them the same way and drop the `bn` imports of Ltd_Service3, Ltd_Defaultservice and Ltd_AppopenService.

A test should check two things. First, the notification from `showNotification` keeps the same title, text, ticker, icon and content intent, and it still auto-cancels. Second, on API 14 and above the foreground notification keeps the ongoing flag and the "Popup Video Player" title.